The settings section tests build a MainActivity and never tear it down. A composition left running, such as a progress indicator or a sheet sliding in, can keep the next test's Compose from ever going idle. Each test should end its activities so tests stay independent.

Today openSettingsSection builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, and CodesSectionTest does the same in one test. The @After in AppLockSectionTest only calls Host.finish(). Nothing pauses, stops or destroys those activities, so a composition that is still animating can outlive its test and stall the next test's wait for Compose idleness. I want the shared start helper to keep each controller it creates, and a teardown that ends them all before Host.finish() runs.

I am putting this in the shared helper rather than in each test class, because that is where the activities are created. The teardown calls pause, stop and destroy on each controller inside runCatching, so an activity the test already moved past those states does not break it. Then it clears the list and idles the main looper a few times. Each @After, including this file's and LanguageDialogTest's after the locale reset, has to call it. A test should show that a test which ends mid-animation leaves the following test still able to settle.